The department saver and its neighbouring screen classes implement the project's own one-letter function interfaces (ph.a_2 and friends), whose names are unclear. Callers, Compose buttons and other Kotlin code that expect standard Kotlin function types cannot take these objects directly. The save action should be a plain Kotlin zero-argument function that runs the same save logic when invoked, so it fits anywhere a normal `() -> Any` is expected.

Right now DepartmentSaver implements ph.a_2 and exposes its work through a method named a(). It stores an onSuccess callback typed as ph.a_2. When the action runs, it reads every field state at that moment and either updates the selected department or creates one through formViewModel, depending on isEdit. Because the type is project-local, anything that wants a kotlin.jvm.functions.Function0 cannot accept this object. Anything that calls invoke() has nothing to call.

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll also retype the onSuccess field and the matching constructor parameter to Function0, so the callback it calls on success is a standard function too. Wrapping it in an adapter would be the other route, but that keeps two parallel function hierarchies alive. The body of the save logic should not change at all, and the state reads stay lazy.

This cannot happen in one file. DepartmentScreenContent implements ph.f_2 through method c, holds its onSave as ph.a_2 and casts remembered values to it, and SiteListItemContent and DepartmentListPage use the sibling interfaces (ph.c_2, ph.e_2, ph.g_2) and method g. All of these need to move to Function1 through Function4 with invoke, or the casts will fail at runtime. Any remaining call of .a() on the saver also needs a look. A test should build a DepartmentSaver, call invoke() for both the edit and create paths, and check that it uses the current state values and calls onSuccess.